The title line spacing and the scroll interval for ticker text are currently read from a separate holder class, Settings2, even though the settings screen is where configuration already lives. This split makes the values hard to find and keeps an extra class around for just a few numbers. These values should come from the main Settings class. Layout and scrolling behaviour must stay exactly as they are today.

Right now ScrollBubble reads Settings2.cacheLimit in tickScroll to decide when to advance scrollOffset. It also reads Settings2.lineSpacing for the title offset in its draw translations and in the top and bottom offset calculation. MenuScreen, ListItem, LocationList2, HotkeyList, TemperatureBar and MapScreen read the same lineSpacing. I'm moving these statics onto Settings: lineSpacing at 13, plus timeoutMs at 500 with cacheLimit initialised from it. After that every reference just switches class name. I'll keep the field names the same rather than renaming them, so the edit stays mechanical and the behaviour can't shift.

The values need a check before I trust them. I need to confirm that Settings2 held the same defaults (13 and 500), and whether anything ever assigns these fields at runtime. If anything writes to Settings2, those writes have to move too, or the readers will see stale values. Static initialisation order is also a concern: cacheLimit depends on timeoutMs, so it has to be declared after it. Other files probably still reference Settings2 and need the same switch before that class can go. A test should check that the header height with showTitle set equals lineSpacing, and that the scroll step fires only once more than cacheLimit milliseconds have passed.